When the current process name cannot be determined, Baidu ad initialization fails instead of loading. This happens when the system reports no name, the process file gives nothing, and the running-process list is empty. Baidu should still load in that case. Otherwise apps on such devices or environments lose that ad source entirely.

The test I'm adding shows the failure path. AdInitializer's Baidu load resolves the process name from three places: the system (Application.getProcessName), the process file, and ActivityManager's running processes. When all three come up empty, it probably ends with a null name that gets dereferenced or compared, and load throws. I still need to check the exact spot in the loader or helper code. The fix is to treat a missing name as a normal outcome. Most likely that means falling back to something sensible, such as skipping the per-process setup or using the package name, rather than throwing. I prefer that to guarding each caller separately.

For the test, I set ShadowApplication.setProcessName(null) and give the ActivityManager shadow an empty process list. I wrap the application in a ContextWrapper whose getSystemService returns that manager, then call load with an AdConfig7 carrying an appId. The test needs no assertion beyond load completing without an exception. The process file can't easily be faked here, so the test probably relies on it yielding nothing under Robolectric.